CDMA cell readings (system id, network id, base station id, signal strength) are passed around as a map-tile index, with zoom, row and column standing in for the cell ids. That makes the code misleading and easy to misuse. CDMA cell info should have its own type with accessors named after the cell ids.

Right now getCdmaCellInfo in TelephonyCellInfoSource builds a TileIndex. In the emulator it uses fixed values (2, 55, 5778, -87). On a CDMA phone it builds one from systemId, networkId, baseStationId and signal strength. Consumers then read the ids back through getZoom, getRow and getColumn. The "is this cell valid" check in NetworkLocationProvider2 and the comparison in LocationSnapshot.hasChanged both depend on knowing which tile field secretly holds which cell id. The comment in LocationSnapshot already talks about system, network and base station ids while the code calls getColumn, getRow and getZoom.

I want a dedicated CdmaCellInfo type and to keep TileIndex for tiles. Adding accessor aliases to TileIndex would keep the confusion in place. The constructor takes the same four arguments in the same order, so the values are unchanged. Consumers move to getSystemId, getNetworkId and getBaseStationId. These include the provider's -1 validity check, the logLocationRequest arguments, LocationSnapshot.hasChanged and setCellInfo, and EventLogger's instanceof dispatch and logCdmaCellIdRequest. EventLogger matches on the runtime type, so CdmaCellInfo probably needs to be a KeyedEntry and still expose getId; I need to check that. Tests should confirm that each accessor returns its constructor argument, that hasChanged detects a change in any one of the three ids, and that a cell with all ids at -1 is treated as absent.